On the product edit form for a style (款), two requests can be in flight at once. If I tap delete on a style that still has stock and, before the refusal comes back, open the colour chooser, the answers get crossed. The server's "cannot delete" reply is parsed as if it were the colour-and-size list, or the other way round. I want each reply handled as the request it belongs to. The refusal should then show as a toast, and the colour chooser should still open. Today the form shows wrong data or fails silently when actions overlap.

The model class ClothingClassManagerMImp keeps one `what` field tagging the request in flight: 0 for class infos, 1 for add, 2 for colour and size, 3 for delete. Every request passes `this` to NetRequest.getInstance as the listener, and the shared onResponse reads `what` to decide how to parse. Its own comment admits the flaw: a second request sent before the first answers retags the field, so the first reply is parsed as the second kind. On the edit form that happens easily. A delete (tag 3) goes out, the user taps a colour entry, colorAndSizeReq sets tag 2, and the delete refusal then arrives and is read as colour data.

A queue of pending tags is one option, but it only works if replies come back in order. Instead I give each request its own anonymous NetRequest.OnNetResponseListener that calls a tagged onResponse(result, tag), so the tag is bound when the request is sent. The one-argument onResponse stays, since the class still implements the listener interface. I keep `what` assigned as the tag of the last request sent and reword its comment, rather than deciding here whether anything else reads it. The "60" argument on the add request stays as it is.

The test needs both replies truly pending at the same time. It opens 商品管理, searches T2401, swipes the T240101M row, opens 编辑, and turns on edit mode. It taps delete and confirms 确定删除, then clicks the last colour entry. Both taps happen inside a block synchronized on TestErp.SERVER, so the test server holds its answers until both requests are out. Then it checks two things: the MoreChoiceView chooser is started for a result, and the latest toast is exactly "执行完成,款号T2401已有库存或单据，不能删除,-1". Together these pin that each reply reached its own step.